The false-withdrawal notification task still uses the old counter and logging helpers and the old notification-content type. Its sibling notifiers now use the shared counters accessor on the base notifier and the notification data type that the navigation request expects. Because of this, this task no longer lines up with the shared API and will probably not compile against it. Bring the task up to date so it reads and records its last-shown time, builds its request, and logs its event the same way the other scene notifications do. Its behaviour should stay as it is.

Right now the task reads the last-shown time with BaseNotifier.getSharedCounters().getLastTime(key2) and writes it back with recordTime(key, now). It builds a MenuItem2 as the collapsed content and logs the shown event through the static EventLogger.logEventWithExtra helper, passing getLogger(). The navigation request constructor now takes a NotificationData target, so handing it a MenuItem2 fails. The sibling notifiers have already moved to BaseNotifier.countersAccessor() and sharedFlagsAccessor(), so the old entry points probably no longer exist.

I'll change each of these in place and leave the flow around them alone. Reads become countersAccessor().getLong2(key2) and writes become putLong2(key, now). The same timestamp `now` still feeds isIntervalElapsed and is still stored after a successful show. The collapsed content becomes a NotificationData built with the same icons, title, coloured text and mask. For the log call, the sibling files use EventLogger.logEventWithParams$default, but here all four arguments are given explicitly. Calling getLogger().logEventWithParams(0, key, 1, null) directly is therefore simpler than going through the defaults helper. I should check that this instance method exists with that parameter order. The DrawerItem and the bind, logShown and incrementCounter steps don't change.

One detail: the timestamp is written under `key`, which is assigned from key2 just before. It is still the config key, so reads and writes use the same slot. A test should show that a second call inside the interval returns null. It should also show that a call after the interval returns a request whose target carries the withdrawal title and icon, with the stored time equal to `now`, and that exactly one shown event is logged with code 1.